When a table is built from a jOOQ table, its columns come back in an unpredictable order instead of the order the table declares them. The fields list should follow the table's declared column order, so output and anything driven by it stay stable and match the schema.

Right now Table.create builds the field list from tableFieldsMapping.values(). That map comes from getTableFields, keyed by column name, and it is probably a HashMap, so the iteration order follows hashing rather than declaration. The existing test only checks that author has 3 fields, which never caught this. The same map is also passed to getPrimaryKey, getUniqueKeys and getForeignKeys, so I want to keep it for lookup by name.

I could make getTableFields return a LinkedHashMap instead. But the order would then depend on how that helper walks the table, and that still needs a look. It is more direct to stream jooqTable.fields(), which is already in declaration order, and map each field through tableFieldsMapping.get(field.getName()). This assumes every field name is a key in the map. A miss would put a null into the list, so I should check that getTableFields covers every field. The test should assert the exact name order, for example ID, EMAIL, KIND for AUTHOR and ID, AUTHOR_ID for BOOK.